In the transaction row context menu, entries built from the window's menu can show up blank. Some actions carry no name of their own, so they appear as unlabeled items. Each entry should show the label the window's menu bar uses for it, and entries with no label at all should be left out.

Today fillMenu walks the window's menu definition. For each entry it resolves the action, looking ActionKey entries up through actions.getActionRegistry().getAction, and adds it whenever the action is non-null, whatever its name. Some actions are built without a name; the menu bar still shows them properly because the registry also holds a MenuEntry per key carrying the label. The row menu never reads that label, so those actions come out blank. ConfigureAction is one case; it gets a name through its super constructor in the same change.

My fix: when an ActionKey entry resolves to an action whose name is null or empty, I ask the registry for its MenuEntry and copy that label onto the action with setName. After that I add the action only if it has a non-empty name. Entries that are Action objects rather than keys get no fallback, so an unnamed one is dropped. setName modifies the shared action, which should be harmless because the label is the one the menu bar already shows, though it is worth a check. Tests should cover three cases: an unnamed keyed action gets the registered label, an action that already has a name keeps it, and an entry with neither is skipped.